Server request codes such as "004", "031" and "002" are hardcoded as string literals throughout the app. That makes it hard to see which command each request sends and easy to mistype or duplicate one. The request codes should be defined once, under meaningful names, and referenced everywhere a request is built.

Right now each request builder puts a bare string under the "cmdid" key before calling HttpClient.post. In MessageListFragment the message-list request uses "004". Other classes do the same with "031", "009", "030", "001", "022", "036", "003", "017", "002", "010" and "026". Nothing ties a number to its meaning except the surrounding code. I could add a private constant in each class, but that still scatters the protocol codes. A single holder class in the http package, next to HttpClient, keeps the whole command table in one place. It can be checked against the server's list.

The constants must keep exactly the same string values, zero-padding included, so the wire format does not change. Every caller needs a new import, and further files probably need the same swap. A test should assert that each constant equals its former literal, for example that MESSAGE_LIST is still "004".